The event posted when a sign-in request is queued is named as if an account had changed, so it is easy to mistake for an account-switch notification. The sign-in screen's reaction to it should read plainly as "a login just started." Its behaviour stays the same: clear the fields and refocus input.

Right now LoginPresenter subscribes to AccountChangedEvent on the main thread, clears the view's fields and requests input focus. That event class is documented only as "a sign-in request was queued," and LoginJob posts it from onAdded. Nothing about accounts actually changes at that point, so the name misleads anyone reading a subscriber. I am renaming the type to LoginStartedEvent rather than adding a second event and keeping the old one, because a single bus type keeps delivery unambiguous and leaves no stale subscribers. The registration side has the same problem, and it gets a matching RegisterStartedEvent.

The handler body stays exactly as it is. Only the import and the parameter type change. EventBus dispatches by parameter type, so every poster and every subscriber has to move together. Otherwise the job would post a type that no presenter listens to, and the form would silently stop clearing. I still need to search the whole project for any remaining reference to AccountChangedEvent. A test should queue a login job and confirm that the presenter's view gets clearFields and requestInputFocus.